When a chart title's font is set to bold, it comes out italic, and an italic slice label comes out bold. The bold and italic styles are swapped between what is set and what is drawn. Text should draw in exactly the font style it was given, and text measurement should match what is drawn.

The conversion from engine style bits to a java.awt.Font style in TextStyleObj.getJavaFontStyle just masks the value with Font.BOLD | Font.ITALIC. That would only work if the engine used Java's bit layout. It does not: the engine uses bit 1 for italic and bit 2 for bold, while Java has BOLD as 1 and ITALIC as 2. So the mask keeps the bits but swaps their meaning. Perspective.getFontMetrics has a related problem. It passes the raw engine style straight into new Font, so text is measured in the wrong style too.

I'll map each bit explicitly, italic from bit 1 and bold from bit 2, rather than keep a mask that assumes the two layouts match. Plain and bold-italic pass through the same logic. getFontMetrics should go through BILabelLayout.getJavaFontStyle. Other places that build a Font from engine style may have the same problem and still need a look.

The test should take a pie chart, give the title "Sales" a bold font and the slice label an italic font. It should then check the SVG to confirm that font-weight="bold" comes before the "Sales" text element and font-style="italic" comes before "23.33%".